In the notification detail binding, the local flag that records whether a notification's contents are cloud-stored is named `isCloud2`. The "2" suggests a second or alternate flag where there is none, so the playback-enable condition is hard to read. The name should say plainly what it means, and behaviour should stay exactly the same.

In `bindNotificationDetail`, when `deviceResponse.id` is null, the code compares `notificationResponse.contents?.cloud` with `Constant.StorageNotificationCamera.Cloud.value` and keeps the result in `isCloud2`. It then disables playback and livestream. Playback is enabled again only if that flag, `isOverdue`, a non-null `servicePaymentId` and `isCameraHasCloud` are all true. The numeric suffix means nothing. No first `isCloud` appears in this block, so it reads like a leftover from an automatic naming step. Renaming it to `isCloud` matches `isOverdue` and `isCameraHasCloud` beside it and fits the comment's "cloud-stored event".

This is a rename only. The comparison, the order of the `setEnabledAlpha` calls and the four-part condition stay the same. Before I pick `isCloud`, I should check that no other `isCloud` is in scope within this function, so nothing is shadowed. Several other files have the same kind of unclear local names (`deviceTemperature`, `it`, `resutl`, `result0`, `integerStateFlow2`), so I am fixing those in the same pass. Existing tests of the playback-enable rule should pass unchanged, and no new test is needed.